Every Robolectric UI test class that needs the stub content server starts and stops it by hand, repeating the same @Before/@After code. The copies have already drifted: the photo viewer test starts a server but never registers it with TestSupport. Server setup should live in one shared, reusable place so each test class stays short and consistent.

Today SingleListTest keeps a ContentServer field. Its @Before builds `new ContentServer(ContentServer.DATA)` and passes it to `TestSupport.useServer`, and its @After calls `server.stop()`. Menus, scale/waterfall, extend-fields, share and video tests carry nearly identical copies, with method names changed and ShareTest's server start folded into the @Before that opens its share grid. DDPhotoActivity2Test skips `useServer`, which is probably an oversight rather than intent. I'd rather fold the lifecycle into a JUnit rule, `TestSupport.ServerRule`, than add an abstract base test class. A rule composes with the Robolectric runner, does not use up the single superclass slot, and still runs around each test.

Each class then declares `@Rule public final TestSupport.ServerRule server`. The @After and the `stubs.server.ContentServer` imports go away. ShareTest keeps its @Before for opening the share grid, which no longer throws. That only works if rules wrap @Before methods, and JUnit does that, so the server is live when the grid opens. The rule must stop the server even when a test fails. Tests should pin down that the photo viewer still behaves once the server is registered. Other test classes that start a server probably need the same treatment.